Paging through movie search results is broken. When I scroll to the bottom of the first page of results, the next page replaces what was already there instead of being added after it, so the earlier results vanish. If a page fails to load, for example because the network drops, scrolling again never asks for that page again and the list stays stuck. Loading more results should also not start extra network threads each time. I want results that accumulate as I scroll and a failed page that is retried on the next scroll.

The search test currently expects the wrong behaviour. After the first page of five results is shown and the grid is scrolled far down, it waits for the adapter to hold 3 items with "The Quiet Cartographer" at position 0. That means the search screen swaps the adapter contents for the second page. The test should instead wait for 8 items, with that title at position 5 and "Northern Harbor" still in front of it. Pull-to-refresh should still go back to the first five. I also want a check that the Volley NetworkDispatcher count is the same before and after the scroll. Other screens are moving from Volley.newRequestQueue to the shared VolleyQueue.getInstance, and the search paging code probably needs the same switch, because a fresh queue per page leaves its dispatcher threads running.

For the failure case, the paging listener probably sets a loading or page flag before the request goes out and never clears it when the request errors. The fix is to reset that state in the error callback and not advance the page number, so the same page is requested again.

The new test makes the request fail by pointing http.proxyPort at port 1 for about a second, and restores the old value in a finally block. It then checks that the count is still 5, so nothing half-loaded was added. After that it scrolls up by one and back down repeatedly until the count reaches 8. The small upward scroll is there so each pass fires the scroll listener again, rather than counting on a single later scroll.